The helper that sets the HTTP client's timeouts no longer fits the configuration type the current Ktor HttpTimeout plugin hands to its install block, so the client setup cannot apply it. Request, connect and socket timeouts must all still be set to the one configured value.

TimeoutConfigurator is a function object over HttpTimeout.HttpTimeoutCapabilityConfiguration. It copies its single timeoutMillis into requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. The data module installs HttpTimeout and calls TimeoutConfigurator(120_000L)(this) inside the install block. With the Ktor plugin API in use, that block's receiver is probably HttpTimeoutConfig rather than the nested capability class, so the call no longer type-checks. I could keep the old type and cast or wrap the receiver, but that only hides the mismatch. I would rather retarget both the function supertype and invoke's parameter to HttpTimeoutConfig and swap the import to match.

The body stays as it is. All three fields get the same value, so nothing about timeout behaviour changes. I still need to check whether any other code builds this configurator against the old nested type, and whether RetryConfigurator has the same kind of mismatch under HttpRequestRetry. A test should give a fresh HttpTimeoutConfig to TimeoutConfigurator and assert that the request, connect and socket timeouts each equal the value passed in.